The process that pushes a print format to every other client matches existing copies only by Description. When the source format has no Description, it never finds the earlier copy, so each run creates another new format in every client instead of updating or skipping the existing one. Formats without a Description should be matched by Name, but only against other formats that also lack one, so repeated runs stay idempotent.

Right now both lookups, the isekcopy value and the target AD_PrintFormat_ID, use "description= ?" with pf.getDescription() and the client id. If the description is null, that comparison never matches, so to_AD_PrintFormat_ID comes back as zero or less and the "Nuevo Formato" branch runs every time. That is probably how duplicates pile up. A blank or whitespace-only description is just as bad: depending on the database it either never matches or matches some unrelated format that happens to have an empty description too.

I'll treat a description that is null or empty after trimming as "no description". In that case I match on name= ? restricted to rows where coalesce(trim(description),'') is empty. Described formats keep matching by Description exactly as now. I don't want plain name matching, because it could latch onto a same-named format that has a different Description. Both queries have to use the same condition and value, so I build them once and share them, and I update the class and inline comments to match. If two undescribed formats in one client share a Name, the chosen row is still undefined, the same caveat the Description match already carries. I still need to check that the create path copies Name and Description, so that a new copy matches on the next run.

A test should run the process twice on a format with no description and expect exactly one copy per client. It should also confirm that a format with a description still matches by it, and that isekcopy is read from the matched row.